The generated binding classes do not agree on where the visibility helper lives. Each one imports its own `ViewVisibilityHelper` from a different package: `viewutil`, `bindingadapter`, `binding`, `bindings` and `s6`. These packages do not line up with the app's own `cn.galvizo.acg` namespace. So the bindings cannot all use the one shared visibility adapter, and keeping them consistent is fragile.

Every binding should use the single shared binding-adapter class in the app's share/binding package, with no change to how views are shown or hidden. The empty-state list binding should also store its empty and loading values in fields whose names match its base binding.

Each binding toggles view visibility through a static `setVisible` or `setVisibleOrGone` call on a `ViewVisibilityHelper`. That class is imported from a different package in almost every file. The empty-state list binding gets it from `viewutil`, others from `viewutil`, `bindingadapter`, `s6`, `binding` or `bindings`. Why there are so many is unclear. What matters is that these calls should all go through the one shared adapter class in `cn.galvizo.acg.share.binding`. I'm switching each import and each call to `BindingAdapters.setVisible` or `BindingAdapters.setVisibleOrGone`, keeping the same arguments. The dirty-flag masks and the conditions around those calls stay the same, so when a view gets updated is unchanged.

The empty-state list binding needs one more thing. Its setters and `executeBindings` read and write `mEmptyState` and `mLoadingObservable`. I'm moving those to `showEmpty` and `loadingState`, which are probably the names its base binding class declares. I still need to check that the base class really has fields with those names and types: a boolean and an `ObservableBoolean`. The loading setter must still call `updateRegistration(2, …)` before it stores the field, so that `set()` calls on the observable keep marking bit 0x4. A null observable must still leave `loading` false, which hides the progress bar.

Before I switch anything over, I need to confirm that `BindingAdapters` actually provides both `setVisible(View, boolean)` and `setVisibleOrGone(View, boolean)`. I also need to confirm it keeps the same meaning for each, hidden-but-laid-out versus gone. The tab item uses both, and the difference matters there. Other binding classes probably still import the old helper and need the same switch. A test should check that toggling the empty state shows the first text and hides the second, and the reverse. It should also check that the progress bar follows the loading observable and stays hidden when that observable is null.